When MIDI generation hits an I/O error, the failure is logged and then lost. A parse error turns into a confusing NullPointerException. A write error still returns a path to a file that may be missing or partial. Callers need a clear failure that keeps the original I/O cause.

Today, in CreateMidiVersion, the parse catch logs "Error parsing MIDI file", prints the stack trace and carries on. The code then calls mf.getTracks() while mf is still null, so it throws a NullPointerException that hides the real problem. The write catch does the same with "Error writing MIDI file" and then returns output.getAbsolutePath(), so the caller gets a path it cannot trust. I'll keep the logging and rethrow from each catch as a RuntimeException with a descriptive message and the IOException as its cause. An unchecked exception avoids changing the method signature for existing callers, and wrapping keeps the cause available for inspection.

The other MidiGen copy needs the same treatment. The MidiPlayer callers should probably report errors through callbackContext instead of swallowing them. Tests should cover, for both packages, that a bogus one-byte input and an unwritable output location each throw a RuntimeException whose cause is an IOException, while valid input still produces the adjusted song.